Many coroutine lambda classes, StatusBarProtectionCoroutine among them, implement the raw Function2 type with no type arguments. This causes raw-type warnings and loses compile-time checking. Each of these classes should declare its Function2 type parameters explicitly, with no change in behavior.

StatusBarProtectionCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It holds a Window and a lightStatusBar flag. Eighteen sibling classes follow the same pattern, including LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. The raw type makes javac emit unchecked warnings wherever invoke is overridden or called. It also hides what the lambda accepts and returns.

I parameterize it as Function2<Object, Object, Object>. I could use narrower types, such as a CoroutineScope receiver, Continuation and Unit. But the existing invoke override probably takes and returns Object, so narrower types would force signature changes and bridge concerns. Object keeps the erasure identical, so there is no runtime difference. I apply the same form to every such class so they stay consistent, and other files need the same edit. The invoke and create overrides in this class still need a look to confirm they compile cleanly. A test only needs to show the build succeeds and that status bar styling still applies when the coroutine runs.